BITMap's RECIPIENT_ACCODATA ("queued") recipient state is looked up with the wrong status code. Queued recipients are therefore reported with another state's description, or the class fails to initialise. The constant should resolve to the correct queued status.

The BITMap recipient-state constants are filled once, at class initialisation, by calling StatoRichiestaRec.getStatoDescr with a numeric status code. The neighbours use 1 for scartata, 4 for inviata, 6 for presaincarico and 9 for annullata. RECIPIENT_ACCODATA alone asks for 10, which sits outside that run. The queued state probably belongs at 3, between scartata and inviata. The comment above notes that a bad lookup shows up as a class initialisation error on first use of BITMap. So code 10 either gives the wrong description or breaks BITMap for every caller, not only the queued path.

The fix is to pass 3 for RECIPIENT_ACCODATA. I still need to check that 3 really maps to the queued description in StatoRichiestaRec. Wrapping the lookup in a fallback or changing getStatoDescr would hide the bad code instead of correcting it. A test should load BITMap without error and assert that RECIPIENT_ACCODATA equals getStatoDescr(3) and differs from the other recipient constants.